Across the adapters and views, image-loader calls go through an unclear entry point, `com.a.a.b.g.a().b(...)` and `.a(...)`. This hides what each call does, for example cancelling a pending load on a recycled ImageView. Readers can't tell it from other code. These calls should use the image loader's own readable API. Behaviour should not change.

In FolderListAdapter's getView, the icon's pending load is cancelled in two places through `com.a.a.b.g.a().b(viewHolder.icon)`. One is before the type branch. The other is in the else path, before the icon is set to `img_default`. The comment beside the first call says it cancels any pending load before a recycled icon gets a new image. The call itself doesn't show that. I'll swap both for `ImageLoader.getInstance().cancelDisplayTask(viewHolder.icon)` and add the `com.nostra13.universalimageloader.core.ImageLoader` import. The order stays the same: cancel first, then set the resource or call `ImageLoadHelper.displayThumbnail`. Then a stale request still can't land on a reused row.

This is probably the same singleton and the same methods, so behaviour should not change. Still, I want to confirm `g.a()` maps to `getInstance()`, `b` to `cancelDisplayTask` and `a` to `displayImage`. The same swap is needed in the other adapters, in TransferItemView and in AvatarCallback. Files that import `com.a.a.b.g` directly need that import replaced. A check worth having is that scrolling a list with thumbnails never shows an old image in a recycled row.